The meeting chat card item binding does not follow the usual AndroidX view binding contract. It implements an interface with the unclear name td6 and finds its views through an unclear ConfigRunner helper. When a required view or the inflate parent is missing, it hands a message to a reporting hook and then returns null. That lets a half-failed bind slip through as a null binding that blows up later, far from the cause. The binding should behave like a standard AndroidX one and fail right away with a clear message naming what was missing.

Right now ZmMessageMeetingChatCardItemBinding implements td6 and looks up each child with ConfigRunner.findRequiredView(id, rootView). The bind method keeps one labelled block, missingId. Before each lookup it sets id, and any null result breaks out of the block. Past the block it resolves the resource name of the id that failed, passes "Missing required view with ID: " plus that name to DelegatingDispatcher.reportMissing, and returns null. The two-argument inflate works the same way for a null parent: it reports "parent" and returns null. The Javadoc even says that a null parent is reported and null is returned.

That is the problem. Whether reportMissing ever throws is not clear from this class, so callers have to assume they can get a null binding back. A null binding then fails with an unrelated NullPointerException somewhere in the adapter, and the message about the missing id is gone. The real AndroidX bindings throw at the point of failure, and I want the same contract here.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. Both failure paths will throw NullPointerException with the same text they report today: "parent", and "Missing required view with ID: " plus the resource name. I could keep the reporting hook and throw after it, but that leaves two ways to signal one failure and keeps the class tied to helpers whose purpose is unclear. Another option is calling rootView.findViewById directly. That works, but findChildViewById is what the sibling bindings move to in this same pass, so using it keeps them consistent. I'm keeping the labelled-block structure, the order of the lookups and the constructor call, so which view gets named on failure stays the same.

Some edge cases need care. The messageHeader field holds the ViewStub itself. If bind runs after the stub has been inflated, the stub is no longer in the hierarchy, so bind now throws instead of returning null. The existing comment about taking the header from inflate's return value still applies. Resolving the failed id calls getResourceName, and that runs before the throw, so the message still names the view that failed. The inflate comment has to change to say that a null parent throws. This class probably has other inflate or bind entry points that I also need to check for null-returning paths.

The other bindings change in the same pass. The multiple-files receive binding also leaves td6. The text receive binding leaves something called RootViewBinding. The pic receive binding already implemented a type named ViewBinding, but from the unnamed package, and looked up views with ConfigRunner.findChildViewById. Once every caller is moved, the unnamed helpers may be unused. Whether they can be removed still needs a look across the project. The androidx.viewbinding dependency probably has to be declared in the module if it isn't already. Callers that check the result of inflate or bind for null become dead code and can be cleaned up.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the passed view. It should check that calling inflate with a null parent throws NullPointerException with message "parent". It should also remove or rename one child, for example txtMoreCount, and check that the NullPointerException message ends with that id's resource name. A last case should inflate the messageHeader stub first, then call bind and confirm that the failure names the messageHeader id.